The constraint-tracking code refers to its types through opaque names such as b4.g_2 and M0.c_2, so it is hard to tell what the factory holds or creates. The wanted outcome is that the factory reads in terms of meaningful flow and constraints-state types, and that it behaves exactly as it does now.

ConstraintTrackerArrayFactory keeps an array of tracked flows, typed as b4.g_2[]. Its invoke builds an empty c_2 array with one null slot per flow, and an empty flows array yields an empty result. The names say nothing about what is stored. Elsewhere in the package the same types are being retyped. DatabaseTransactionAction casts the incoming object to ConstraintsState and pushes it into a ProducerScope. NetworkConstraintController returns a flow built with CallbackFlowBuilder. So c_2 here is ConstraintsState, and the flows are kotlinx Flow instances. I switch the field, the constructor parameter and the array element type to those names. The length logic stays as it is.

Adding a wrapper or a typed list instead would change the shape callers rely on. The caller probably fills the array by index, so it has to stay a plain array of the same length. The import of M0.c_2 goes away, and the fully qualified b4.g_2 references are replaced. Callers that build this factory still need a look, to check they pass a Flow array. A test should check that the result has the same length as the flows array, that every slot is null, and that zero flows give an empty array.